Callers across the app reach the shared-preference and connectivity helpers through an extra `Test` qualifier, as in `MaytagSharedPref.Test.isUserLogin`. Production screens should not depend on a test-named holder for login state, entry-point tracking, or Wi‑Fi checks. Callers should use these helpers directly on `MaytagSharedPref` and `Connectivity`, and each screen should behave as it does today.

Today AppliancesFragment reads login state through `MaytagSharedPref.Test.isUserLogin` in two places. It uses the result in `initializeViews` to hide or show `linearLogin`, and in the `tvAddAppliance` click to send guests to SocialSignInActivity. It also saves the `ADD_APPLIANCE` entry point through `MaytagSharedPref.Test.save_Entering_From_SETTING_or_HOME` before starting Scan2ConnActivity. The same `.Test` pattern runs through HomeFragment, StainGuideAddApplianceFragment, ContactUsFragment, the Aqua Alert fragments, MainActivity, NoApplianceFragment, SettingLoggedOut and WasherSettingsFragment. `Connectivity.Test.isConnectedToWifi` gets the same treatment. The helpers themselves should be moved up onto `MaytagSharedPref` and `Connectivity`. That probably happens in those files, and I still need to look at them.

I'm calling the helpers directly rather than adding a production alias beside `Test`, so there's one route to each helper. Every call site has to move in the same change or the build breaks, so I'll search the whole project for `.Test.` on both names. The arguments stay as they are: the same keys, the same "SETTING", "SETTINGS" and "ADD_APPLIANCE" values, and the same context. A test should check that guest and logged-in users still get the same visibility and navigation, and that the stored entry point matches.